Tapping the favourite button on a word that is already a favourite turns the star off and updates Firestore, but the word keeps its local key tag and stays a favourite in the database. Unfavouriting should remove the tag, even when it was added from another list.

Right now the tap handler in WordListAdapter picks a branch only by whether FirebaseAuth has a signed-in user (the `c` field). Both branches call AppDatabase.addKeyTag with the language id, word id, stored dbName (or the "pkg_iLP_ldprodlangpkg" default) and a signed-in flag. The existing comment says this happens on every tap of an unlocked word, including taps that turn the favourite off. Only the in-memory flag and Firestore are reversed, so the local tag stays paired.

I'll check `words.get(position).isFavourite` first. If it is true, I call AppDatabase.deleteKeyTag(word.wordId) by word id alone. The word's current languageId does not matter, so a tag stored under a different language id, one added from another list, is removed too. Otherwise I keep the existing signed-in branch. I read the flag before the code below the signed-in check flips it, so the decision uses the state before the tap. The test should seed a tag for word 102 under language 2 with flag 0, tap that row, and assert that isKeyTagPaired(102) turns false.